The script HTTP bridge classes, the POST one included, are hard to maintain. Their fields, return types and every call on the HTTP client go through types and methods with short, unclear names, so nobody can tell at a glance what a request builder call or a body factory does. I want these classes written against the HTTP library's readable API, with the same behaviour scripts rely on today. That covers the form POST, the JSON body default, explicit content types and the empty-body POST.

The POST class today keeps an optional `body` and overrides `buildRequest`. If a body was set through `body(...)`, it posts that body. Otherwise it form-encodes `params` when the map is non-null and non-empty. With no params it posts a zero-length body with a null media type and sets `Content-Length` to "0". `body(data)` wraps `data.toString()` with the media type "application/json; charset=utf-8", and `body(data, type)` parses `type.toString()` as the media type. The trouble is that all of this goes through unclear names, such as a builder whose `j`, `g` and `d` have to be guessed as url, post and header.

I am moving the whole script HTTP layer to the OkHttp names together. The base `JsHttp` changes `buildRequest`'s return type to `Request.Builder` and `response` to `Response`. That means the GET and POST subclasses must change at the same time, or the override no longer matches. Here each unclear call maps one-to-one onto `Request.Builder.url`, `post` and `header`, `FormBody.Builder.add` and `build`, `RequestBody.create` and `MediaType.get`. I keep the media-type-first `RequestBody.create(null, new byte[0])` form so the empty body has no content type, exactly as before. I am not folding this into a shared request helper, because the precedence rules here are specific to scripts.

Edge cases to keep straight: a set `body` wins over `params`, and a null params map falls into the empty-body branch. `execute` applies script headers with `header` after `buildRequest`, so a script-supplied `Content-Length` still replaces the one set here. `MediaType.get` rejects a malformed type string, and I still need to check whether the old parse returned null instead. Tests should pin the method, the body bytes and content type for each of the three branches, and the default JSON media type.